When a live-room chat message goes out as a group text message, its priority is passed as the bare literal 2. Nobody reading the code can tell what that number means. The priority should be stated explicitly so the intent is readable and follows the IM SDK's own definitions.

In the else branch, `WrapperApplication.getImManager().sendGroupTextMessage(str, groupId, 2, ...)` passes 2 as the priority argument. The success callback then builds a `MessageVo` from the returned `V2TIMMessage`. The literal carries no meaning on its own. If the SDK's priority values ever differ from what was assumed, the call would quietly send at a different priority. My reading is that 2 was meant to be normal priority. The SDK already has named priority constants on `V2TIMMessage`, so I use `V2TIMMessage.V2TIM_PRIORITY_NORMAL` rather than defining a local constant that would just copy the SDK's value.

Before relying on this, I need to check that `V2TIM_PRIORITY_NORMAL` really equals 2 in the SDK version in use. If it does, behaviour stays the same and only readability improves. The callback handling stays as it is. Other call sites that pass a literal priority to `sendGroupTextMessage` probably deserve the same treatment, but I still need to look for them. A test should confirm that a sent live-room message still carries normal priority and still produces the `MessageVo` on success.